The manager registered at index 0 in SDKRuntime is now the user session type rather than the old user manager. IdentityVerifier still casts it to the old type to get the logged-in user. It needs to look the user up the same way as the other handlers, so verification keeps working.

IdentityVerifier fetches the current user in two places. One is the result callback, which checks that the logged-in user's app uid still matches the app_uid sent with the request before it marks the user as verified. The other is the request path, which reports failure 10020013 on broadcast 314 when no one is logged in. Both places cast `getManager(0)` to `UserManager`. Since index 0 is now typed as `UserSession`, that cast has to change or it will probably fail. CaptchaHandler, VoucherPuller and GameUserInfoHandler are all moving to the same `UserSession` cast, so I'll do it the same way for consistency.

I'll keep the change to the cast only. The null check, the "success" comparison and the app_uid guard stay exactly as they are. A test should register a session at index 0 and check two things. A matching uid should mark the user verified. No logged-in user should still produce the 10020013 failure. Other callers of `getManager(0)` probably still need a look.